Two protected fields on the shared actor controller have misleading names and doc comments. The ring-radius field is really a timer for how long actors stay frozen, and the first-frame flag really marks that the next drop should be placed at a fallen enemy. Rename them and fix their comments, across every scene, so readers stop misreading the freeze and drop logic.

In ActorController, rangeValue is documented as "Ring radius". Yet every scene uses it inside the freezeFlag block. There it builds up GameState.frameDelta, and past 100 it resets cameraState to 0. Past 1000 it clears freezeFlag and goes back to 0. restart() also zeroes it. That is a freeze timer, not a radius. Likewise, firstFrame is documented as "First frame flag", but its only reader is the drop logic in ActorController. When an enemy hasDrop and the flag is set, that logic moves drop to the enemy's matrix position and then clears the flag. Scenes set it back to true when an enemy falls and drop is parked at 500,500,500. I'm renaming the two fields to freezeTime and placeDrop and rewriting their comments. This is better than just fixing the comments, because the misleading names show up at every use.

The change has to cover every subclass that touches the fields. Those are this level-two scene, MazeScene, LevelScene, BridgeLevel and LevelScreen. LevelScreen also sets the flag in its defeatedCount == 14 branch. Any other subclass or reflective use still needs a grep. Behaviour should not change at all, so the check is that everything compiles and the thresholds and resets stay as they are.